The immobilize job test still borrows its await helper from the screens test, which now runs on the shared start chain. It should wait the way the start-chain tests do. The vehicle with neither feature should also be checked to hide the security panel, not only the immobilize panel.

Today ImmobilizeJobTest statically imports await from ScreensTest. ScreensTest is giving up its own copy of that helper, along with its local sign-in setup, and is moving onto StartChainTest's startApp and signedIn. ReportJobsTest and PlaybackJobTest are moving their waits to StartChainTest.await as well. If ImmobilizeJobTest keeps the old import it will not compile. So I point the static import at StartChainTest.await. I am not adding a private copy of the loop, because one polling helper shared by every job test keeps timing behaviour the same across them. I still need to confirm that StartChainTest.await takes a Callable<Boolean> and asserts at the end the way the old helper did.

While working in that case, I notice it has a gap. A vehicle opened with isImmobilize and isSecurity both "FALSE" waits for the "No Data" toast and then only checks that panel_IMB is GONE. I add a matching assertion that panel_SEC is GONE. That pins down that neither panel appears when both flags are off, not just the immobilize one.